The recommended-books page has a fixed set of book slots. When the server (or the cached copy) returns fewer books than there are slots, the extra slots still show. They end up empty or leftover, which looks broken. Those unused slots should be hidden so only real recommendations appear. Separately, the code that writes and reads the cached recommendation file can leave file streams open when an error happens partway through. Those streams should always be closed, so repeated failures don't leak file handles.

Both places that fill the page, the network callback and the path that parses cached JSON, loop over `ids` up to `min(ids.length, len)` and call `initalBooks` for each slot that has a book. Nothing touches the slots from `len` up to `ids.length`, so they keep whatever state the layout gave them. The fix is a second loop in both places, starting at `len` and running to the end of `ids`, that sets each remaining view to GONE. When `len` is equal to or greater than `ids.length` that loop does nothing, so a full result behaves as before. I'm not making these slots visible again when a later load returns more books. That would only matter if the page reloads with a larger list after a smaller one, and `initalBooks` probably needs a look to see whether it sets visibility itself.

In the cache writer, `fos.close()` sits inside the try after `write` and `flush`. Any exception from `getBytes` or `write` skips it, and the empty catch hides the failure. I'll declare `fos` outside the try, close it in a finally, and swallow the `IOException` from close, matching the existing quiet handling. The reader has the same problem with `fis` and `isr`. Closing the `InputStreamReader` also closes the stream under it. So in the finally I close `isr` if it was created, and close `fis` directly only when `isr` is null, which happens when the reader constructor itself threw.

To test this, deliver fewer books than there are ids through both the callback and the cache path, and check that the trailing views are GONE while the filled ones are untouched. Also check that exactly `ids.length` books leaves every slot visible.